Tapping a result in the query-by-phone list passes the tapped trade to the detail screen as a "TradeInfo" extra, but the code casts it to Serializable even though that cast appears redundant. That clutters the code and draws redundant-cast warnings. Drop it, keeping behaviour exactly the same.

In the item-click handler of QueryByPhoneActivity, I put `mList.get(position)` into a Bundle under "TradeInfo" with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported here. The list's element type probably already implements Serializable, so the cast does nothing at runtime. If it does not, removing the cast will stop the `putSerializable` call from compiling. So I need to check that class, and a clean build confirms the assumption either way. Dropping the cast changes nothing about the extra's key or what the receiver reads back. I am deliberately not touching how the detail screen is started.

The same cleanup belongs in the other places that show it. NewsFragment has the identical `(Serializable)` cast and import. In mMutableDictionary, casts on `get` calls look redundant, probably because those collections are already typed. To verify, I build, then tap a row here and in the news list and check that the detail screen still receives and shows the trade.